Players who own a thrall have no way to heal it by feeding it. When a thrall is hurt, its owner should be able to use the thrall's food on it: one item is eaten and the thrall regains health. Today hurt thralls can't be tended this way.

As far as I can tell, using food on a thrall today does nothing useful. The interaction probably falls through to the default behaviour, so the owner keeps the item and the thrall's health stays where it is. I want the thrall's interaction handling to recognise its food when the owner is holding it and the thrall is below max health. In that case it should consume one item from the hand, heal the thrall and report a consume result. Anyone else, a thrall at full health, or a non-food item should still fall through as before. I still need to check which items count as each thrall's food. A carrot is what I'll rely on for the brutish trait.

The test in the thrall command tests summons a brutish thrall and sets its health six below the maximum, so there is room to heal. It gives the player three carrots and uses them on the thrall once. It should pin three things: the interaction result reads CONSUME, the held stack drops to exactly two (one item eaten), and the health ends up above the hurt value. The test discards the thrall afterwards so it doesn't leak into other tests.